In DataSenderActivity, the flag that makes the Wi-Fi state handler skip the first DISABLING event is called mIgnorePretWifiClose. The name is unclear and hides what the flag does. It should get a name that says it skips the first Wi-Fi close, so the one-time skip is easy to follow. Behaviour must not change.

The activity keeps a boolean that starts as true. When a Wi-Fi state broadcast comes in with EXTRA_WIFI_STATE equal to WIFI_STATE_DISABLING while the flag is still set, the handler clears the flag and returns early. So the first disabling event is dropped and later ones go on to the rest of the handler. The nearby comment already says this, but the field name mIgnorePretWifiClose does not. "Pret" has no clear meaning. I am renaming the field to mIgnoreFirstWifiClose, which matches the comment and how the field is used.

This is a rename only. The initial value stays true, the condition stays the same, and the one-time reset stays the same, so there are no new edge cases. It is a private field, so only its declaration and its uses in this handler need updating. I should still search the class for any other reference. The other files get similar cleanups of unclear local names. Since nothing behaves differently, no new test is needed. An existing check that the first DISABLING event is skipped should still pass.